The start-point and finish-point radar sends in RideStateRepository still use opaque single-letter operator calls with filters whose purpose is hard to read. They should swallow only the expected errors, using standard RxJava naming, so readers can see which failures complete quietly and which propagate.

Today sendStartPoint chains `.p(CardSelectFilter.ERROR_FILTER)` onto `dataStore.perform(new StartPointRadarMessage(point))`. sendFinishPoint does the same with `.p(FlowFunctions.FINISH_FILTER)`. The comments say start errors go through the card-select filter and finish uses a separate one, but the method name `p` doesn't say what happens to a matching error. The intent is to turn matching errors into completion, so I'll write it as `onErrorComplete` with a predicate. Start gets `CardSelectFilter.CANCELLATION`. Finish gets `FlowFunctions.ERROR_CLASS_FILTER`, which matches how the nearby-place fetch is being rewritten. I'm keeping the two filters distinct, as the comments describe, rather than sharing one.

I still need to confirm that both constants implement `Predicate<Throwable>` and that `perform` returns a Completable. Otherwise `onErrorComplete` won't resolve. Tests should check two things for each method. An error the predicate matches should complete the Completable. Any other error should still reach the subscriber.